The result handling in InteriorCarpet's onActivityResult compares resultCode against a bare -1, so a reader has to know that -1 means success. Make these checks say plainly that they test for a successful result, matching how InstrumentPanel's handling is being tidied. Behaviour should not change.

In onActivityResult, case 0 (the camera result) and case 3 (the editor result) each check resultCode == -1. Case 0 then launches PhotoEditorActivity with selectedImagePath, and case 3 goes into the try block that reads the returned data. The -1 is the platform's value for RESULT_OK, which an Activity subclass such as BaseActivity inherits, so I can write RESULT_OK directly. The compiled comparison stays the same, and only readability improves.

I considered pulling the shared camera-then-editor flow into BaseActivity. InstrumentPanel has the same two branches and is getting the same replacement. But that refactor is larger than this cleanup needs, so I keep the edit to the constant. Cancelled or failed results still fall through and do nothing. A test could pin down that RESULT_OK from the camera starts the editor and that RESULT_CANCELED leaves the photo views as they are.